In the release-notice list adapter's row holder, the field named `checkBox` is actually a RelativeLayout container, while the real CheckBox sits in a field called `imageView`. This misleads readers. The field should be renamed so it clearly reads as the checkbox's surrounding area, with row behaviour unchanged.

MainTitleViewHolder holds a `checkBox` field typed as RelativeLayout, looked up from R.id.item_release_checkbox. The holder hides it right away with View.GONE so rows show only the name and number. The actual CheckBox widget is stored in `imageView`. Someone reading `checkBox.setVisibility(View.GONE)` could easily think the CheckBox itself is hidden, or that a listener on `checkBox` would react to checking. The existing comment has to explain that the imageView listener's parent is GONE, which shows how confusing the names are.

I'm renaming only the container, to `checkBoxArea`, because that fixes the most misleading name in one small, local step. Renaming `imageView` as well would make sense, but it touches its listener and more lines than I need now. The field is private to the holder, so only the declaration, the findViewById assignment and the setVisibility call change. The layout id stays as it is. Behaviour is identical, so no new test is needed. Compiling the holder and checking that rows still hide the container is enough.